The pickup order confirm screen cannot resolve the view model for the SR kit coupon section. The factory map in ViewModelComponent does not know how to build PickupSRKitCouponsViewModel, so that section cannot be created. The factory needs to supply it with the same order-review session and cart state that the neighbouring confirm-screen view models already share.

ViewModelComponent keeps a map from fully qualified view-model class names to suppliers. The confirm screen's cart popups, PickupCartPromotionViewModel and PickupCartRecommendViewModel, sit next to each other and both get orderReview(). PickupAddPromotionProductToCartViewModel builds a fresh order.pickup.usecase.PickupOrderUseCase from pickupOrderConfirmRepository(), orderReview() and pickupPurchaseHint(). The coupons view model has no entry, so a lookup by its name has nothing to build it from. I am adding it next to the other cart popups, in the same inline-lambda style. It needs orderReview(), pickupCartRepository(), reserveTimeSelector(), a PickupOrderUseCase built the same way as the add-promotion entry's, and srKitCheckedStateDao(). Passing orderReview() instead of building a new review object probably keeps it on the same session as the other cart popups. The key string has to match the class name exactly, or the lookup fails at runtime, not at compile time.

The confirm screen changes too. The star-redeem summary's rvItems gets discountAdapter, and discountEntrances feeds that adapter, skipping null values. I still need to check that srKitCheckedStateDao() and reserveTimeSelector() are already provided in this component. A test should resolve the coupons view model by name and check that it is built with the shared order review.